The app's dependency-injection entry point is still called `AppComponent2`. The trailing "2" tells readers nothing, and it is unclear whether some other component exists. Rename it to a clear name everywhere it is used, with no change in behaviour.

Right now every caller goes through `AppComponent2.get()`. Most call `inject(this)`, and `AppUtils` calls `getContext()`. Callers include `DeliveryAddressFragment`, `NetworkStateReceiver`, the order, basket, item and store-selection use cases, and an activity's `onCreate`. The name is the only problem. I'm giving the class a descriptive name, `AppComponentImpl`, and leaving `get()` and the inject methods as they are. So each call site needs only a new import and a new class reference. Where a call must run at a particular time, such as before `fillAddressFields` in the fragment or before `onResume` in the activity, it stays in the same place.

I'm doing a full rename in one step rather than keeping a deprecated alias to `AppComponent2`. An alias would let the old name keep spreading. The rename has to cover every reference, including files not listed here, and it is probably worth searching for the string in any reflection or ProGuard keep rules. There is no logic to test. A clean compile is the real check, and the existing screens and use cases should still get their injected fields as before.